The damage calls in the stand-rolling procedures, and in a few attack procedures, wrap plain whole-number amounts such as 20 and 2 in an explicit float cast. It adds noise to code that is already repetitive and makes the amounts harder to read. I want these calls tidied across the procedures so the amounts read plainly, with every damage value left exactly as it is now.

Each failed-roll branch here calls entity.func_70097_a(DamageSource.field_76377_j, (float) 20), and the same pattern repeats in the Part procedures, the rib cage procedure and the projectile and pistol hits with 2. One Part procedure even writes it as (float) (20). The casts do nothing. An int literal passed where a float parameter is expected widens automatically, and 20 and 2 are exactly representable as floats, so the game receives the same value either way. I could use 20F, but the bare literal is the shortest and the most uniform, so I'll drop the cast everywhere rather than swap one marker for another.

The one real risk is overload resolution. If func_70097_a had an int overload, a bare int would quietly bind to it. I need to confirm it has only the float signature, which the existing casts suggest. Branch conditions, roll ranges and comments stay as they are, so Standless and the stand flags behave the same. I'll apply this to every matching call in the project, not only the files I've already touched. A check should confirm that the project still compiles and that each damage branch still deals 20, or 2 on the hit procedures.